The launch harness, a Robolectric test that plays Android's part for one component of the app, cannot follow a live wallpaper app through its normal setup. When an activity asks the system to change the live wallpaper, the harness only logs that the intent was handed to another app, and the flow stops there. No step lets the user act in that system chooser. We want a step that plays the user setting the offered wallpaper in the chooser, with the activity then receiving an OK result. That way the "set wallpaper" path, and whatever the app does after it, can be exercised from the command line.

Right now, when an activity starts an intent that the harness cannot route to one of the app's own components, it prints "[launch] handed to another app" and drops the intent. The steps loop knows back, tap and touch, and touch only drives a wallpaper engine that already exists. So an activity that calls startActivityForResult with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER never hears back, and the wallpaper it offered never gets set.

My plan is to keep a reference to that outgoing intent at the spot where it is handed off. I only keep it when its action is ACTION_CHANGE_LIVE_WALLPAPER, in a `chooser` field. Then I add a `chooser` step that plays the system's side. It reads the ComponentName from EXTRA_LIVE_WALLPAPER_COMPONENT and sets it as the wallpaper component. Last, it delivers RESULT_OK with no data to the top activity through shadowOf(top()).receiveResult, passing the same intent. I could fake the "wallpaper set" by only sending the result, but then an app that checks WallpaperManager afterwards would see nothing set, so the step sets it first. setWallpaperComponent is hidden API and needs SET_WALLPAPER_COMPONENT. For that reason I grant the permission on the application shadow and call the method through ReflectionHelpers, not directly. Whether Robolectric's WallpaperManager shadow then starts or records the service still needs a look. I don't assume that the existing wallpaper `engine` gets created by this step.

Edge cases: if `chooser` runs before any change-live-wallpaper intent was handed off, `chooser` is null and the step throws. For a test harness that is a loud enough failure, though a clearer message might be worth it. If several such intents are sent, only the last one is kept. receiveResult is called on shadowOf(top()), so the result goes to whichever activity is on top. That should be the one that asked, but that holds only if nothing was started in between. The step ordering with -Dseconds after each step stays the same as the other actions.

Besides the code, I update the class javadoc's -Dsteps example and the inline step comment to list `chooser`. I also note there that touch applies to a wallpaper. A test should check that an activity launching ACTION_CHANGE_LIVE_WALLPAPER with a component extra, followed by -Dsteps=chooser, gets onActivityResult with RESULT_OK. It should also check that WallpaperManager then reports that component as the wallpaper.